The playlist screen's drag-to-reorder adapter names everything as if it held songs. Its list is called songs, its setter is setSongs, and each row holder stores its entry in a field called song. The fragment's field for the adapter is called songSet. In fact every entry is a MusicSet playlist, so anyone reading or changing the reorder code is misled about what is being bound and swapped. Please rename these so they plainly describe playlists and the adapter. Behaviour must stay exactly the same.

Today PlaylistDragAdapter keeps a raw List named songs. onBindViewHolder casts each entry to MusicSet, stores it in the holder's song field, loads the set cover, and shows the set's name and its count followed by owner.songText. setSongs keeps the caller's list by reference rather than copying it, so onItemMove's Collections.swap reorders the fragment's own data. Nothing here is a song, so a reader could easily expect Music entries or per-track logic. PlaylistFragment adds to the confusion by calling the adapter itself songSet. Sibling adapters have the same naming drift, for example AlbumAdapter's getSongAt returning a MusicSet, so this belongs to a wider naming cleanup.

I am limiting this to renames: the list becomes playlists, the setter becomes setPlaylists, the local and holder field become playlist, and the fragment's field becomes adapter. Adding generics such as List<MusicSet> is tempting, but it would widen the change beyond naming, so I leave the raw types alone. Because the holder field and the setter are used from other classes, PlaylistItemHolder's field has to be renamed too, along with the call in onDataLoaded. Other code probably reads songs or the holder's song field directly, such as click or menu handlers and the touch callback, and that still needs a look so nothing is left pointing at the old names. The fragment's LinearLayoutManager orientation can use the named constant in place of the bare 1 while I'm there.

The edge cases must not move. getItemCount returns 0 for a null list, the move guard skips the swap when the list is null or an index reaches getItemCount, and toPosition is decremented before the swap. A test should pin that binding shows the set name and "count songText", that a move from 3 to 2 swaps indices 2 and 1 in the caller's list, and that a null list yields no items and no swap.